Switching servers in the payment screen's segmented control does not reload the call list, so the list still shows calls from the old server. A call already picked stays selected even when it belongs to the other server. Changing servers should refresh the list and drop a stale choice. Separately, a call list that arrives after the screen is gone should not crash.

Right now `selectedSegmentChanged` only sets `selectedServer = servers[newSelected]`. Nothing refetches the calls, and nothing touches `selectedCall`, so the form can submit with a call from a different server. The fix goes in that listener. If a call is selected and the server id differs from `previousServerId`, I clear `selectedCall` and call `updateBasedOnSelectedCall(null)` so the dependent fields reset. Then I call `fetchCalls()` for the new server. I compare ids rather than clearing on every tap, so reselecting the same server keeps the user's choice. `selectedServer` is already reassigned when the comparison runs, so I need to confirm that `previousServerId` really holds the id the current list and selection came from, and that it is updated when calls load.

Refetching on every switch means more async results can land after the fragment's view is destroyed. The result runnable calls `getView().findViewById(...)` with no null check, which would throw in that case. I read `getView()` once and return early if it is null. That is simpler than tracking pending requests or cancelling them on detach. Tests should pin down three things: switching to a different server clears the selection and triggers a fetch, reselecting the same server keeps the selected call, and a result delivered after the view is gone does nothing instead of crashing.